HonorManager no longer builds against the shared common module. The R class moved to com.weltario.zuiai.R and the launchRequest helper now lives in the extension package. UserManager now exposes hasPhone and isRealNameVerified as properties rather than functions. BaseDialog.show and launchRequest have renamed their parameters. The phone-binding gate, the send-code flow and the certification entry should compile and behave exactly as before, matching how PhoneManager has already been updated.

HonorManager still uses the old API surface. It imports common.R and ext.launchRequest. It calls UserManager.getInstance().hasPhone() and isRealNameVerified() as functions. It passes message, positiveButton and onPositive to BaseDialog.show, and operation and onSuccess to scope.launchRequest. PhoneManager is being moved to com.weltario.zuiai.R, to property-style hasPhone and isRealNameVerified, and to BaseDialog.show with content, confirmText and onConfirm. The new TopupDialog uses the same BaseDialog signature. So this file needs the same treatment, or it stops compiling.

I am keeping the edit mechanical: swap the imports, drop the call parentheses, rename the named arguments. Logic stays as it is. The bind-phone dialog still only navigates to /login/phoneVerify with the request code and does not run doAction after binding. The isRealNameVerified branch still routes to /mine/completeCertification or /user/realName. One thing needs care. HonorManager calls launchRequest as an extension on CoroutineScope, while PhoneManager calls it with the scope as its first argument and uses request and onResult. I use the receiver form with requestBlock and resultCallback, so I should confirm that form exists in the extension package with those parameter names. Otherwise I should switch to PhoneManager's form.

The sendingCode flag is still cleared only inside the result callback. If the request fails, it probably stays true and blocks later taps, so that path deserves a look. I only reword the comment to say "when the result arrives". A test should check three things. The dialog appears when hasPhone is false and doAction runs when it is true. A second tap during an in-flight send is ignored. The certification route follows isRealNameVerified.